BrowserNavigationAction refers to its function interface and its browser-state holder through unclear names, o7.Function0 and T.o0_2. That makes the back-navigation path hard to read and check. It should be written against the standard Kotlin function type and Compose's MutableState, with unchanged behaviour.

Today BrowserNavigationAction implements o7.Function0 and switches on kind. Kind 0 is maintenance navigation. Kind 1 validates a URL and opens the category page through MainAppKt.openUrl. Any other kind casts target to T.o0_2, reads a BrowserState from it with getValue, and calls goBack on its webView, skipping the call when the state or web view is null. The names o7.Function0 and T.o0_2 are unclear. They hide the facts that this is a plain no-argument Kotlin function and that target is a Compose state holder.

I'll implement kotlin.jvm.functions.Function0 and cast target to androidx.compose.runtime.MutableState. Both null checks and the goBack call stay as they are. Sibling action classes in the account UI get the same treatment, so this class should match them. I still need to confirm that every caller constructing this action with a non-0/1 kind passes a MutableState holding a BrowserState. A test should cover three cases: a null state does nothing, a state with no web view does nothing, and a state with a web view calls goBack once.